The speaker group controller and related dashboard code refer to navigation and logging through unclear type names, so it is hard to tell what the navigator and logger are. They should use the real navigation controller and logging library types, so the code is readable and type-checks against those APIs.

Today SpeakerGroupController takes a navigator typed as g3.v_2. When reporting a dismissal, it gets its logger from Gj.d_2.a and calls logger.a with the "Log Analytics Event" message. Neither name says what it is. Other places use the same unclear names: GoogleStatusHandler casts to v_2 and logs through d_2.a, and ActionLambda and ActionHandler cast to g3.v_2, g3.J_2, ui.e, t0.d_2 and K0.Y_2. I am replacing them with NavController, NavHostController, ContextScope, LazyListScope, MutableState and Timber, so all these files change together and the casts stay consistent.

This is a typing change, not a behaviour change. Analytics is still logged only when firebaseAnalytics is non-null, and the dismissal is still saved either way. The calls keep their current member names, such as logger.a, NavController.s and .a on the controller, so I still need to check that each resolves against the new types. Every caller that builds SpeakerGroupController must now pass a NavController, and those call sites need a look. A test should check that the dismissal flow still logs when analytics is present, still saves the dismissal when it is absent, and that navigation still goes through the injected controller.